The shared list of validation messages in the Validation base class is named errorTypesVector, but it holds formatted messages that addToMessageList builds, not error types. The name misleads readers of every validator subclass. It should be renamed to match what it holds and how it is filled, with no change in behaviour.

The base class Validation holds a protected Vector named errorTypesVector and creates it in its constructor. Both addToMessageList overloads append to it, one with "parameter: value" and one with the bare message. Each subclass's isValid then returns vectorToStringArray(errorTypesVector). So the field is really the message list, and the name makes readers think it stores some category of error. I'm renaming it to messageList so it matches the methods that fill it. I'm keeping the Vector type and the conversion through vectorToStringArray as they are, because changing those would widen a pure rename into a behaviour change.

Because the field is protected, every subclass that reads it has to change with it: this crawler validator in both isValid methods, and also CSWA, STM and EAA. An EAA comment names the field and needs updating too. Other subclasses may also touch the field and still need a look, or the build breaks. Nothing resets the list, so a fresh instance per object is still required. A test should confirm that the returned arrays still contain the same messages in the same order.